Three parts of the running/matching flow are incomplete. When an event ends, the user gets no summary of how many partners they met and how many likes they received. A fling on the running screen should stop matching, so that a user who flung away is no longer paired when a new request of the other sex arrives. A coupon that has already been used, or has run out, should not count as available: it should not show the coupon button during a chat, and it should not be listed among the user's talk coupons.

The running-fragment tests cover matching, chatting and the coupon limit, but three paths are not pinned. The full happy-path test ends once the camera frame reaches `RtcEngine.current().txBytes`, and nothing follows the end of the event. The no-match test checks only that a lone user, or one with a same-sex peer, is not paired. The coupon test builds its "no coupon" state by calling `openRunning(1)` and then clearing `store.coupons`. That last setup hides the real question, which is whether a coupon that exists but is spent still counts.

For the summary, I have the backend push IM message 10011 to `me.lanrorix_id`. It probably means the event is over. I then wait for a `LivingOptRestartDialogFragment` to be found by its class-name tag with a live dialog. The earlier part of that test meets one partner and receives one like, so the dialog's `user_num` and `click_num` texts joined with a space should read "遇见1人 收获1赞". Whether the fragment already reacts to 10011 and fills those views from counters it keeps still needs a look. Waiting on both the fragment and `getDialog()` avoids racing the dialog's creation.

For stopping, a fling through `activity.onTouchEvent` seems closer to the real gesture than calling a stop method directly. It is a down, a move and an up at x 300, with y stepping by 300 each event and 20 ms apart. That should be enough to register as a vertical fling, but I need to check which direction and threshold the activity's gesture detector expects. I start matching before the same-sex peer connects, so I am already waiting when it arrives. Then, after the fling, a second peer of the other sex connects. The first peer should receive result 61007, which I take to mean it was paired with the other waiting user rather than with me. The test name grows to say "after stopping" so the extra case is visible.

For coupons, I log in directly, not through `openRunning`. I set `me.lastAccessDay` to today's `yyyyMMdd` so no fresh daily coupon is granted on open. Then I add a coupon with `state` 2 that expires a day later. That coupon is not expired, only used, so if `ticket_red` still shows, the code is counting coupons by expiry alone. I assert `ticket_red` is `GONE` before the existing click. The click and the 30020 flow that follow should still hold, which confirms the limit stays without a usable coupon.

The same rule belongs in the coupon list, which is a separate screen. Its test should add a used coupon with a later expiry, and a coupon whose expiry is two days before the "soon" one, so that it has run out. The adapter count must stay at 2. The filter for state and expiry probably sits in whatever query feeds both views, so I will fix it there once rather than in each screen.